During summer time the event screen gets the wrong day. An alarm raised shortly after midnight can be listed under today, yet the calendar marks the neighbouring day, or the day lookups and deletes miss it. The cause is that the server receives the zone's standard offset, which is an hour off while daylight saving is in effect. Event queries and deletes should use the offset that is actually in force now, so calendar marks and lists agree all year.

Right now EventFragment passes TimeZone.getDefault().getRawOffset() to RequestMaker in two places: getEventConditionalScreening, which fetches the screening results, and deleteEvent. getRawOffset leaves out daylight saving. In Berlin in summer, for example, it gives one hour, while the real offset is two. The server converts device times to days with that offset, so an alarm at 00:30 local time lands on the previous day, and the marked dates drift away from the list. My fix is getOffset(System.currentTimeMillis()), which includes DST at the moment of the request. A per-event offset taken from each bean's time might be more exact near a transition. But the request carries a single offset, so the current one is the right choice for what the user sees now.

Other places that send getRawOffset probably need the same change, and I'll search the project for them. The test should move the default zone to one that is on summer time today, either Berlin or Sydney. It then raises an alarm at 00:30 and checks through reflection that dateList holds exactly today's date. The test must restore the original default zone afterwards.